The READ_CONTACTS checks in the contact screens still go through the support library's static permission helper. Across the app we want that dependency dropped. Each check should ask the Context itself for the permission, and the behaviour when the permission is granted or denied must stay exactly as it is.

In AllContactsFragment, the loader start in a() and the group reload in s() are both gated on android.support.v4.b.a.a(g(), READ_CONTACTS) == PERMISSION_GRANTED. That static helper is the support library's compat wrapper. The goal is to stop relying on that library, so the gate has to read the permission state some other way. The simplest option is to call checkSelfPermission directly on the Context that g() returns. It returns the same PERMISSION_GRANTED/DENIED ints, so the comparison and both branches stay as they are. That platform method only exists from API 23 on, so the minSdk probably needs a look.

I keep the change mechanical and don't restructure the gates. The same helper appears in ContactSearchTask, the favorite and group fragments, FavoriteLoader and ContactDetailActivity, so they all move together. Elsewhere in the app, support calls such as the color lookup are also swapped for platform calls like getColor, and the permission requests for requestPermissions. A test should check that, with READ_CONTACTS denied, the loader never starts and the groups are not reloaded. With the permission granted, both should happen as they did before.